In the WebDAV account form fragment, the field holding the password input is called extraEdit. The name says nothing about what it holds, and the code around it treats it as the secret at every step: the hint is chosen by whether a stored password exists, the field is cleared on load, and it is checked before saving. Anyone reading the fragment or the sync dialog tests has to work out what "extra" means. Please give the field a name that says it is the password. The form should behave exactly as it does now.

Right now the fragment keeps three public EditText fields: urlEdit, userEdit and extraEdit. In its view setup, extraEdit is bound to R.id.id003a and has locale-preferred line height turned off. Its text is set to empty so the stored secret never appears, and its hint switches between str0193 and str0194 depending on whether the stored password is empty. In the confirm handler, its trimmed text becomes the third argument to viewModel.saveAccount. If that text is empty while the URL or user has changed, the field shakes and an error naming its hint is shown. Every one of those uses is about a password, so "extra" is just a vague name and nothing is broken. The fix is a pure rename to passwordEdit.

I thought about keeping the old name and adding a comment, but that still leaves the confusing name at every call site and in the tests. I also thought about renaming the local trim3 and the view IDs. The IDs are resource names, and changing them reaches past this class, so I leave them alone. I also keep trim3 as it is so this change stays a field rename and nothing else. The field is public, and the sync dialog tests reach into it directly. They set its text to "wrong" and to "secret" and check that it starts out empty, so those references have to be renamed too. Other callers outside this file and that test may exist and still need a search before I finish.

No behaviour should change. The empty-secret check, the hint selection and the saveAccount call keep exactly the same logic. The existing test is what has to pin this down: after a reload, the form should show the saved URL and user with an empty password field. Typing "secret" and confirming should then store "secret" as the password, and the earlier step that types "wrong" and confirms should still close the dialog. If it compiles and those assertions still pass, the rename is complete.